On the sign-up screen, country and password state can go wrong. If the device's detected country code has no matching entry in the country list, the screen can crash while setting the default country. The stored country name does not always follow what the user picks in the spinner. Coming back to the screen or clearing the password can leave stale counters or a stale "passwords match" state. Sign-up should keep the country and password state consistent.

In the spinner selection handler, the default-country branch for `userCName` only checks that it is non-null and non-empty. It then dereferences the result of `getCountryDetailByAbbr(userCName)`. If that lookup returns null because the abbreviation isn't in our list, `getPhonecode()` throws. I'll add a null check for the lookup to that `else if`, so a missing entry falls through to the remaining branch, whatever that does. The `userCName` branch also sets the text of `edt_country` but never updates the `countryName` field, so I'll assign it there too. Once `isSpinnerDefaultSet` is true, later user selections only change the views, so `countryName` goes stale. I'll add an else that sets `countryName = codeDetail.getEntity()`. Calling the lookup twice is a little wasteful, but it keeps the change small.

For the password keypad, `counter` and `counterRetype` are fields that survive view recreation. I'll reset both to 0 in `initView` next to the fresh `PasswordDigits` objects. The clear-password routine resets `counter` and the digits but leaves `passwordMatched` true, so a match from before survives a clear. It needs to be set to false there. Tests should cover: an unknown country abbreviation doesn't crash; `countryName` follows later spinner changes; and clearing the password after a match leaves `passwordMatched` false.